Building the draw-gift message in IMMessageFactory crashes with a null pointer when there is no local user, for example when no one is logged in or the profile has not loaded yet. The message should still be built, just without the sender's avatar, nickname, level or VIP data.

Right now the method that builds the type 10015 DrawGiftMsg reads localUser.figureUrl and localUser.nickname straight away. Later it reads localUser.level and localUser.vip. Those later checks only test the nested fields for null, never localUser itself. So when localUser is null, the first field read throws, and the whole send fails. I'll put a null check around the figureUrl and nickname assignments. I'll also add a localUser != null test at the front of the existing level and vip conditions, so the short-circuit stops before any field is read. When localUser is null, those fields keep whatever default DrawGiftMsg gives them.

One alternative is to return early or throw when localUser is null. I'd rather not: the room, screen and userCardInfo fields don't depend on localUser, and a partial message is better than no gift at all. userCardInfo.id and roomAdmin are still read without a check, so userCardInfo is probably assumed non-null here. That needs a separate look. A test should build the message with a null localUser and check that it doesn't throw. It should also check that roomId, the screen fields and uid are filled in while figureUrl, nickname, level and vipLevel are left unset.